The static lock object that serializes directory creation in PinCollectionBrowsePageOperation carries a redundant "_FINAL" suffix in its name. Please give it a clear name that says what it guards, with no change in behavior, so the locking code reads cleanly and consistently.

The operation holds a private static final Object, DIRECTORY_LOCK_FINAL, and synchronizes on it around savedFile.getParentFile().mkdirs() when it saves a glide file under the collection root. Because the field is static, directory creation is serialized across every instance, and the comment already says so. The "_FINAL" suffix only repeats the final modifier and adds noise. I will rename the field to DIRECTORY_LOCK and leave everything else as it is: still static final, still one shared object, still guarding the same mkdirs block. I am not changing the locking scheme itself, for example to per-instance locks or lock-free mkdirs handling. That would change behavior, and this is only a cleanup.

The field is private, so any other references to it live in this class. I should grep the file for further uses of the old name so the build does not break. No behavior changes, so existing tests are enough. At most, a build check should confirm that nothing still refers to the old name.